The project is moving to the newer major version of the BaseRecyclerViewAdapterHelper library, and the workout-list adapters no longer compile against it. The library's view holder now lives in a different package, and the adapter no longer exposes the protected `mContext` field, only a `context` property. The all-workouts adapter, with its nested per-group adapters, must build and behave exactly as before on phones and large screens: same names, counts, covers, spacing, padding and click handling. Other adapters using the library need the same treatment so the upgrade can land as one piece.

The all-workouts adapter extends `BaseMultiItemQuickAdapter<ReminderGroup, BaseViewHolder>`. In `convert` it switches on the group type, and for most types it lazily builds a nested `BaseQuickAdapter` for the inner RecyclerView. Everything that needs resources goes through the library's old `mContext` field. That covers padding and spacing dimensions, `ContextUtils.isLargeScreen`, `TypeNames.getName`, `WorkoutCatalog.filterItemsByPart`, the "param_workout" and "top_time" strings, level names, and the `GridLayoutManager` built for large screens. The companion `postItemScroll` reads `adapter.mContext`, and `createSpacing` does the same.

The cause is purely the library upgrade. The new major version moves `BaseViewHolder` into the `viewholder` subpackage and drops `mContext` in favour of a `context` property on the adapter. So the import is now unresolved and every `mContext` reference is an error. None of the logic is wrong. I want a mechanical rename: change the import and replace `mContext` with `context` everywhere, including `adapter.context` in `postItemScroll`.

I could pass a Context in through the constructor, or store one from `onAttachedToRecyclerView` in a field of my own. That would copy what the library already provides and could go stale. The property name is also close enough that the rename keeps every call site readable. Inside the anonymous nested adapters, the bare `context` resolves to the inner adapter's own property, which is the innermost receiver. That matches how `mContext` resolved there before, so each nested list still uses its own adapter's context. I am leaving that as is rather than qualifying it with `this@AllWorkoutAdapter`.

The main edge case is timing. In the new version, `context` is probably derived from the attached RecyclerView, so reading it before attachment would likely fail. Every use here sits inside `convert`, inside `createSpacing` (which is only called from `convert`), or inside `postItemScroll`, which is called from a nested `convert`. All of those run while the adapters are bound, so I expect no change. `ClassicAdapter` builds its title arrays in `lazy` blocks, which should only be evaluated once the adapter is in use, but that is worth confirming.

The other adapters need the same import and `mContext` rename: `SearchResultAdapter`, `ClassicAdapter` and `SearchHintAdapter`. In `SearchHintAdapter`, the `data` parameter also becomes `MutableList<SearchHintItem>` instead of `MutableList<SearchHintItem?>`, to match the non-null list the new `BaseQuickAdapter` constructor expects. Its callers will need to supply a non-null list. Some library APIs may also need adapting, and the remaining files probably cover that, but a few things still need a look under the new version:
- `ClassicAdapter` still calls `holder.addOnClickListener`.
- `holder.setGone(R.id.ivPro, false)` may now mean something different.
- `BaseMultiItemQuickAdapter` registers item types differently.

For verification, the first gate is that the module compiles. Beyond that, a test should bind `AllWorkoutAdapter` with groups of each type on a normal and a large-screen configuration. It should check that the names, workout counts, level labels and times render as before. It should confirm that the large-screen path still installs the two-column grid and negative spacing, while the normal path keeps the positive spacing. It should also confirm that `postItemScroll` returns early on small screens and posts its runnable on large ones. A similar binding test for the search hint and search result adapters would confirm that the context-based fonts, colours and Glide loads still work.